The picture store's method for saving a new picture has the vague name addRecord2, which says nothing about what it does and is easy to mix up with the plain record methods. Callers and tests should use a name that says it stores a picture. The store's timestamp comparator should also read clearly.

ExpiringPostStore exposes addRecord2(byte[]). From its comment, it stores the blob first and treats any id below 1 as a failure, then returns an int that callers pass to getRecord. The "2" suffix hides its purpose, and it sits next to the record-level API of RecordStoreWrapper, where it reads like an overload. I am renaming it to addPicture and leaving the signature and behaviour alone. Every call site has to follow: the save and save-and-upload paths in PictureViewForm, including the comment there that names the method, and the loop in SettingsTest that builds three pictures. I will probably search for any other callers.

While I am in the store, I am replacing the bare 1, -1 and 0 in its timestamp comparator with RecordComparator.FOLLOWS, PRECEDES and EQUIVALENT. The constants should keep the same newest-first ordering, and I will check their values to be sure. The existing settings test, which stores, flags and ages pictures, should still pass unchanged apart from the call name.